When a StyledLineDataSet is styled with no value colors or no circle colors configured, applyStyle still pushes an empty color list to the chart dataset. That wipes out the default colors the dataset already has. Unconfigured lists should leave the existing or default colors untouched.

Right now applyStyle always calls setColors and setCircleColors, mapping valueColors and circleColors through getColorFromTheme even when a list is empty. The doc comment says as much: both lists are always passed. Passing an empty list probably replaces the dataset's default color list with nothing, so the chart loses its line or circle color. Meanwhile fillColor and highlightColor are already guarded, applied only when non-null.

I'll follow that same pattern and guard each call with isNotEmpty, so an empty list means "not configured" rather than "no colors". The comment needs updating to say each list is passed only when non-empty. One consequence: nobody can deliberately clear colors by passing an empty list. That seems acceptable. A test should show that an empty valueColors or circleColors leaves the dataset's prior colors intact, and a non-empty list still gets the themed colors in order.